The photos screen has no working albums tab yet. Each album should appear as a row with the album, the id of its cover photo and how many items it holds. Today the album-row shape only carries an id and a cover flag, so that tab cannot be built.

AlbumItem today has two fields, id and isCover. DatabaseQuery 20 scans a summary's list for the entry marked isCover and reads its id, and that is all the entry holds. The albums tab's combining step, the default kind of DispatchSuspendLambda under AlbumsViewModel, walks library.albums and works out a cover for each album. When no cover is set, or the cover photo is missing or deleted, it falls back to the album's first item. It needs a row that holds the Album itself, the chosen cover's id and a count, and AlbumItem has no place for those.

Rather than make a second class, I am widening AlbumItem, since it already covers several row shapes. The existing two-argument constructor stays and sets album and coverId to null and count to 0. A new constructor takes album, coverId and count. It takes id from album.id and sets isCover to false, so DatabaseQuery's lookup never treats an album row as a cover. coverId may be null when an album has nothing to show. PhotosScreen also has to wire AlbumsViewModel and collect its state.

A test should check that the new constructor copies album.id into id and leaves isCover false. It should also check that the old constructor still leaves album null and count at 0.